The shared date helper in app.common.utils is called DateUtils3. That numbered name says nothing about what the class does, and it sits beside DateUtils2, so callers can't easily tell which one to use. Rename it to DateTimeUtils so call sites read clearly. Formatting behaviour must not change.

Several callers reach DateUtils3 through its convertDateFormat, DATE_FORMAT, TIME_FORMAT, formatMillisWithSeparator, formatMillisWithPattern and getDateTimePattern members. These include BatchDetailViewModel's announcement subtitle, ClassTimingsViewModel, StudentDashboardPresenter, TimetablePresenter, EnquiryPresenter and BatchDetailsFragment. The class itself works. The trouble is only the name, which gives no hint of its purpose next to DateUtils2. I'm doing a plain rename rather than a typealias or a deprecated forwarding object. A leftover alias would keep the unclear name alive, and every caller is ours to update.

The rename must reach every import and every qualified reference, including KDoc and comments that name the class, such as those in EnquiryPresenter and BatchDetailsFragment. Other callers probably exist beyond the ones listed above, so a project-wide search for DateUtils3 still needs doing. DateUtils2 is a separate class and stays as it is. Nothing about patterns or null handling changes. An existing formatting test, or the build compiling cleanly, should confirm that output such as the "by … on …" announcement text stays identical.